The transition builder used to wire up the camera state machine exposes its fields under opaque names (zaa, zab, zac, zad, zae, zaf). Every state class that builds transitions, including the mode parent, init, gallery and exposure states, has to guess or comment what each one means. Some files even carry legend comments to decode them. The fields should have names that say what they are: the triggering event, the target state, the guard, the action run before, the action run after, and whether a change event fires. Then transition setup reads correctly, and misuse is easier to spot in review.

Today the shared transitions in AbstractModeStates are built by setting CameraTransitionBuilder fields with names that carry no meaning. zab holds the Trigger.Event, zac the target state key, and zad a runnable such as SceneLockRunnable or StoreBooleanBundleRunnable. zaf is set to false on the first-draw transition, which has no target state and only records LOADING_FIRST_FRAME_COMPLETE in the ACTIVITY bundle. The same pattern repeats in CameraInit, GalleryStates and ExposureStates. There, zaa is a guard such as BooleanBundleGuardRunnable or CtaPermissionCheckRunnable, and zae is a second runnable. GalleryStates has ad hoc comments mapping zab, zac, zad, zaa and zae, which is a clear sign that the names themselves fail.

I could keep the fields and add comments everywhere, or introduce setter methods. Comments drift, though, and setters would mean reworking every call site's shape. A straight rename of the builder fields keeps each assignment in place and keeps behaviour unchanged. The new names are mEvent, mEndState, mGuard, mDoBefore, mDoAfter and mFireChangeEvent, which matches the m-prefix style already used by mTransitions, mEntryCode and mExitCode. Calling zad mDoBefore and zae mDoAfter reflects what I understand the CameraTransition constructor does with them. I should still read that constructor to confirm the ordering before I commit to those names.

The rename has to reach every reader and writer of these fields. That includes the builder class, the CameraTransition constructor that copies them, TransitionHelpersKt.addTransition, which returns a builder callers mutate, and every state class. That list covers CameraInit, GalleryStates, ExposureStates, AbstractModeStates and probably others that need a project-wide search. Comments that mention zaf by name, like the one on the first-draw transition here, need updating as well. The legend comments in GalleryStates should go, since they become redundant. Any Kotlin callers must be caught too, because a missed field would fail to compile rather than misbehave silently.

Since this is a pure rename, the compiler does most of the checking. A test worth having builds one transition per kind: ERROR to ErrorState.ERROR_KEY, CAMERA_UNAVAILABLE to Main.EXIT_KEY, CAMERA_DISCONNECTED to Main.CLOSE_KEY, and the first-draw transition with mFireChangeEvent false. It should assert that the resulting CameraTransition exposes the same event, end state, guard and actions as before, and that the first-draw case leaves the state unchanged.